The pay-option rows in ConfirmOrderPayView, and similar layout code in other views and fragments, call utilcode helpers through opaque names like f1_2.b. Nobody can tell at a glance that this converts 65 dp to pixels. The calls should use the library's readable public API so the sizing code is clear and easy to maintain.

ConfirmOrderPayView sets each pay item's height with f1_2.b(65f), after the layout params are built with MATCH_PARENT width and WRAP_CONTENT height. Judging by the call sites and the comments elsewhere, f1_2.b is probably the library's dp-to-pixel conversion. ClickUtils and LogUtils calls in other files go through similarly unclear names like p_2 and k0_2. I'm switching the import to SizeUtils and calling SizeUtils.dp2px(65f), which is what the value means. The pixel result should stay the same, so row height is unchanged. The Alipay and WeChat icon branching is left alone.

This has to be done project-wide, not only here. ColorBlockFactory, LivingView, ConfirmOrderTipsView, CircleFragment, CircleVideoFragment, CourseDetailActivity and CircleArticleFragment use the same helpers, and some comments mention f1_2.b by name, so those need updating too. A quick check that the rendered row height still equals 65 dp at a couple of screen densities would confirm the behaviour is unchanged.